The quiz screen has three problems with lives and game end. If the tenth answer is wrong while the player still has lives, the game just continues instead of showing the result. Players in time zones with a half-hour offset, such as India, see the life-restore countdown off by thirty minutes. When the restore deadline has already passed, the restored lives are not reliably saved, so reopening the screen can bring back the old count. All three should behave correctly, and tests should lock that in.

In the click handling for a wrong answer, the branch where the player still has lives simply returns. The check against a total of ten questions (score plus questionIndex) only runs in the no-lives branch. The comment there says the end is reached "when the last life was just lost, or when there were no lives and the 10-question total is met." So nine right answers followed by one wrong one, with lives left, never calls endGame. I'll make that path also return only when the sum is not ten. Then any tenth answer ends the game. The existing test's comment, which says only a right answer that makes ten ends the game, needs rewording. I'll also add a test where nine right answers and one wrong one show "9/10" in the result dialog.

The countdown turns a span of milliseconds into minutes and seconds by putting the span into a calendar as if it were an epoch time and reading MINUTE and SECOND. The calendar uses the default zone. A whole-hour offset only moves the hour field, which is ignored. A +5:30 offset adds thirty to the minute field, though. The same trick appears in several places: the lives check in the activity, the click listener's restart of the countdown, and VerseSearchTask's onProgressUpdate. Each calendar needs to be set to UTC before the millis are set. I could do the arithmetic by dividing the span directly, but setting the zone is the smallest change and keeps the existing field reads.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests aren't affected. First it feeds onProgressUpdate "150" seconds and expects "Vidas recuperadas em: 2:30". Then, with one life stored, it answers wrong and waits until the text starts with "Vidas recuperadas em: 3:". That covers the click-listener path too. It cancels the countdown at the end so the task doesn't outlive the test. Along the same lines, the activity should cancel its countdown in onDestroy, because the task holds the screen.

In the passed-deadline restore, the code writes gameState.lives to TOTAL_VIDAS. That probably isn't yet the full count at that point. So the stored value can stay at the depleted number even though the hearts are redrawn. The restore should store 5 and clear RESTAURA_VIDA_1H. The test starts with one life, loses it, and cancels the countdown. It then sets a deadline one second in the past and calls refreshLifeTimer. It asserts 5 both in gameState.lives and in prefs.

Separately, nextQuestion should refresh the "Pergunta" counter, since it is currently set only at startup. The comments in the activity also need updating: the one saying the ad is requested only once, and the one saying the counter is set only in onCreate.